The races rules tests say they go from the lobby's action bar to the races screen and then use a race type's rules button, but they never touch that button. They find the type's panel and call its rules handler directly. So they pass even when the rules button in a type's tab is missing, bound to another tab, or never wired up. The tests should act as a user does: open the races screen, pick the tab for the race type, tap its rules button, and reach the rules screen.

Today `openRules` waits for RACES_INFORMATION and keeps the state. It walks `info.getEvents()`, picks the `LeaderboardRacePanel` whose PROPERTY_RACE_TYPE option equals the type, and calls `onValueChanged(BUTTON_RULES)` on it. That skips tab selection and view binding entirely. This matters because the tabs' views share ids and tags. When `TabDisplayView` binds by tab id and searches the whole content view, a tab's rules button, timer and texts can resolve to another tab's views, and the test would never notice. I want the test to tap the tab by its label and then tap BUTTON_RULES. The label is `RaceUtils.getLocalizedRaceType` from the app controller's string lookup, uppercased, which is probably how the tab shows it; I compare it with `contentEquals` against `shownTextViews()`. The kept state and the panel loop then go away.

For the tap to work, the app side has to bind each tab's views properly. The panel announces PROPERTY_CREATE_TAB_DISPLAY for its type once its views exist. `LeaderboardRacesWidget` must not lay out again the tab it already built, or the copy would cover the bound views. `TabDisplayView` has to search under the tab's own container and give each found view a generated id when it has none. It is still worth a look whether `tap(BUTTON_RULES)` finds the visible tab's button now that bound ids differ. If the label doesn't match, no tab is clicked, but BUTTON_RULES is still tapped, so waiting for RACES_RULES need not fail. The test should pin, for each race type, that tapping the real tab and button reaches the rules state.